The show detail screen for a work item has several crash and display problems. Tapping the author's head area can throw a null pointer exception when the show data has not loaded yet. In the visitor avatar strip, one visitor entry with missing user info stops all the remaining avatars from being drawn, and in another visitor list it causes a crash. The static comment instance also outlives the screen after it closes. The screen should degrade gracefully instead.

The click handler for R.id.ll_head reads info.show.userId when userType is "21", and showinfo.show.userId when it is "11". Neither info nor its show field is checked, so a tap before the response arrives, or after a failed load, dereferences null. I'll add null checks for info and info.show, and for showinfo and showinfo.show, to each branch's condition, so the tap simply does nothing when data is missing. In the first visitor loop, a null userInfo2 or visitor2 makes the method return, which drops every later entry. It should skip the bad entry with continue so the valid avatars still appear. The second loop, over listVisitor, uses userInfo without any check. I'll skip null entries there too. I won't guard visitor at that point, because I can't confirm from the lines around it whether visitor is dereferenced later. That is worth a look. In onDestroy I'll clear instancComment so the static field no longer holds the destroyed activity.

Tests should cover three cases. Tapping ll_head with info or showinfo null, or with a null show, must not start VisitorsActivity and must not crash. A visitor list with a null entry in the middle must still render the entries after it. After onDestroy, instancComment must be null.